The sect-task click handler and its callback live outside XiuxianActivity, but they need the activity's API service, user token, request queueing, message display, event formatting, panel actions, return-to-main and status refresh, all of which are private. Give them package-level access to these. Also report request errors through the shared response-error helper the other screens now use.

XiuxianActivity keeps apiService, userToken and helpers such as jsonWithString, enqueueRequest, showMessageText, formatEvent, runPanelActionKey, resetToMain and refreshStatus2 as instance members. SectTaskClickListener and SectTaskCallback are separate classes in the same package, and they need all of these to send a sect-task request, show the outcome and update the screen. I will add thin static accessors that take the activity as their first argument and forward each call. Widening every member instead would expose much more of the activity, and an accessor tied to the activity instance keeps the calls narrow. CoupleSubActivity and MonkeyActivity are probably moving to the same static-accessor style, so this also keeps the screens consistent.

In enqueueRequest, the failure branch calls JsonUtils.errorMessage(resp). I will switch it to JsonUtils.getResponseErrorMessage(resp), which CreateRoomCallback also uses, and I still need to check that errorMessage has no other callers. Each accessor only forwards, so behaviour should not change. A test should confirm that a failed response still sets the message text and shows the toast with the helper's message, and that refreshStatus still ends up calling refreshStatus2.